The cluster services grid misbehaves when a row's context menu opens and the grid has no filter context menu. The menu handler passes that missing menu on as if it always existed, and that probably fails at runtime. The menu should open without errors, show the filter items when they exist, and close quietly when it has nothing to show. The component columns (characteristics and main-service marker) should also compile and type-check cleanly with the column-part builder's current generic shape, keeping their filters, comparators and rendering as they are.

In `ClusterServicesGrid` the dynamic content handler of the grid context menu clears the menu and then always calls `ViewUtil.addItemsToContextMenu(contextMenu, filterItemContextMenu)`. If it ends up with no children, it closes the menu. But `filterItemContextMenu` is not always set. `InfoGridLayout` itself treats it as optional, for example `setFilterHeader(filterItemContextMenu != null)` in the new `reloadColumns`. So for a grid without a filter menu the call probably hits a null. I'll guard the call with a null check at the call site. The existing empty-children check then closes the menu, which is what should happen when there is nothing to offer. I won't change `ViewUtil` for this, because other callers may rely on its current contract and that still needs a look.

The second problem is typing. `ColumnPartBuilder` is now used with a single type argument, as `InfoBasesGrid` shows with `ColumnPartBuilder<InfoBaseInfoWrapper>`. For the CHARACTERISTICS and MAIN columns the diamond form gets only a lambda as its constructor argument, so the compiler has nothing to infer the item type from. That is why the lambdas cast `item` to `ClusterServiceWrapper`. The trailing `setComparator(Comparator.comparingInt(serviceWrapper -> ...getCharacteristics()...))` needs `T` to be `ClusterServiceWrapper`, so inference there is fragile. Naming the type argument explicitly fixes `T`. I'll leave the casts in place for now; they become redundant but harmless.

A test should open the context menu on a grid built without a filter menu and check that nothing throws and the menu closes. It should also open the menu with a filter menu and check that its items appear. The characteristics column should still sort by the number of characteristics and filter on the comma-joined text.